Paged lists such as the task tabs and the invite lists need two things pinned by tests. After a failed page load, scrolling to the end again must retry the load. A reply that arrives late for a tab the user has already left must never show up in the newly chosen tab. Tests need a dependable way to get such a reply in flight.

The base test class can already idle the main looper and advance the app's clock. It has no way to hold a request's answer back until the screen has moved on. The fake server answers on its own thread, and the app handles those answers on the main looper. The reply usually lands before the test can click another tab, so the stale-reply case never happens. I'll add a helper to AppTestBase. It runs the sending action while holding the server's monitor, which works because the replacement answers under that lock. While still holding the lock it idles the looper, so everything the send posted settles first. Then it releases the lock and polls with short sleeps, without idling, until the looper stops being idle. That means the reply is queued but not yet run.

It times out with an AssertionError after 15 s and turns an interrupt into an assertion failure too. I'm choosing polling over idling because idling would deliver the reply too early. The tests then click the other tab, check the list has at most one item, and await the correct contents.